The goods list screen misbehaves when requests overlap, for example a pull-to-refresh during a load-more. Pages can be skipped or repeated, and an error toast can show the text from a different request. When the network is off or a request fails, the list's refresh or load-more indicator never stops. Repeated loads leave extra progress dialogs on screen, and the list endpoint is still called over plain http instead of https. Requests on this screen should run in order and page numbering should stay correct. Errors should show their own message and end the loading state.

Right now `loadData` resets `page` to 1 on the UI thread when `what==0` and then starts a fresh `Thread` running `GetGoodsList` on every call that finds the network open. The runnable writes the shared fields `responseMsg`, `errcode` and `errstr`. The success path bumps `page` only later, inside the UI handler after `adapter.notifyDataSetChanged()`. On failure the runnable sends an empty `ERROR` message, and the handler toasts whatever `errstr` holds when it runs. Two overlapping loads can therefore race on every one of these fields. A second request can read `page` before the first one's increment reaches the UI thread, which gives a repeated page. A later failure can also overwrite `errstr` before the first error is shown.

I want each screen's requests to run one after another on a single worker. I'll give the activity a final `executor` from `CustomerHttpClient` that runs tasks serially, and submit `GetGoodsList` to it instead of spawning threads. A `synchronized` block around `getData` would also serialize them, but the reset of `page` on the UI thread would still race with the worker. A shared app-wide pool would reorder work across screens. A per-screen serial queue keeps `page`, `responseMsg` and `errcode` on one thread. That only holds if I move the reset (`if (what==0) page=1`) into `run()` and do the `page++` there too, right when the server answers `success` and before the message is posted. The handler no longer touches `page`.

`errstr` is the field that crosses threads, so I'll stop reading it in the handler. Both error paths will use `obtainMessage(ERROR, errstr)`, and the handler will toast `msg.obj`. That way each error shows its own text. The field is still assigned in the runnable, which is harmless now that nothing on the UI side reads it for this purpose.

For the stuck indicators, the `ERROR` case and the no-network branch of `loadData` both need `lstv.onRefreshComplete()` and `lstv.onLoadComplete()`, so the list leaves its loading state whichever way the request ends. `showProgressDialog` currently overwrites `progressDialog` and orphans the earlier dialog. It should dismiss the existing one first. Edge cases: a failed request leaves `page` untouched, so a retry asks for the same page again. A refresh queued behind a load-more waits its turn and then resets to page 1 itself. With the `what==0` reset inside `run()`, ordering decides the result and timing does not.

The same pattern exists in `MessageListActivity`, `CommissionListActivity` and `PromotionListFragment`, so they get the same treatment. In the fragment, the `SETGUANZHUSUCCESS` toast also reads `errstr` and needs to switch to `msg.obj`. I'll move the `doPost` URL from http to https here and in those screens. The executor factory in `CustomerHttpClient` needs a look to confirm it really runs tasks one at a time.

A test should queue two loads back to back, say a refresh and then a load-more, and assert they run in submission order and request pages 1 and 2. It should also assert that a failed request leaves `page` unchanged and that the error toast shows the text from that same request. Finally it should check that the refresh and load-complete callbacks fire on both the error path and the no-network path.